The subject screens break when the server answers with an error instead of a list. In the course-subjects screen, opened in regular, shop or live mode, and in the my-subjects screen, an error reply can crash the screen or leave it stuck. The screen should stay up and empty, then load the real subjects and counts when the user taps refresh or opens it again. Separately, after scrolling a long subject list, rows sometimes show or hide wrongly. Only subjects that have courses should be visible, however far the user scrolls.

Every subject and course fetch in CourseSubjects, and the two subject fetches in the my-subjects screen, guard their onResponse with nothing more than `response != null`. A 404 still produces a non-null Response whose body() is null, so the code goes straight into a for-loop over a null list. That throws, and the screen dies before anything is stored or any adapter is set. On the course-subjects side the loop sits right after SubjectCourses.clear(), so partial state is wiped too. I plan to require a non-null body in each of these callbacks. I could switch to isSuccessful(), but the body check is the narrowest change that matches the existing pattern and catches exactly the case that breaks. On an error reply the screen then stays as it was, with no adapter, and nothing goes into SharedPreferences. That second part matters because both screens read a cached entry first ("mSubject"+classID in one, the class-keyed counts in the other) and skip the network when it is present. A cached empty result would stick.

While I am in getDemoSubjects, I see it caches its course counts under the bare class id string. That key looks easy to collide with another entry keyed by the class id. If that happens, a shop or live screen could read the wrong counts, or another screen could read demo counts. I probably want to give it its own "demo" prefix. I still need to check the other cache keys to confirm which entry it overlapped with.

The scrolling problem is in CourseSubjectsAdapter. setInitLiveClasses stores whatever Boolean it gets, and the count, binding and holder setup all test `initLiveClasses == null`. So a FALSE switches the adapter to the classname list, while clicks only use classname when the value is TRUE. I want FALSE to behave as if the value had never been set, which means normalising anything other than TRUE to null in the setter. The title-to-id map `sub` is rebuilt only in onCreateViewHolder, and it loses ids when two subjects share a title. Binding and clicks should take the id from the subject itself. Visibility has to be decided on every bind, because recycled holders carry over the previous row's state. I also want setHeight(mSubjects.size()) called after the adapter is attached, so the list height matches the subjects in the cached path as well, not only after a network reply.

Edge cases I care about: stored class 0 versus 1 takes different request paths, one with the token and one without. The shop and live flags choose between course counts and live-class counts. An error in any of these combinations must leave the adapter null rather than crash.

For tests, I'll point baseUrl at a path the stub server answers with 404 and launch each screen. I'll give the callback a moment to arrive, then assert the RecyclerView has no adapter. Then I restore the URL and either tap refreshView or relaunch the screen, and check the rows read "Mathematics" and "Science" with the expected counts. I'll loop over the four CourseSubjects modes and both stored classes for the my-subjects screen.

The scrolling test opens class 7 from the home categories. It waits for nine items, scrolls down and back in steps, and after each step checks that every attached child is VISIBLE only if its title is English and GONE otherwise. That pins down that recycled rows get their visibility reset.